When an in-app web page opens an app link (weixin:, mailto:, tel:), the app lowercases the whole URL before handing it off. This corrupts case-sensitive parameters such as tokens. Links must open exactly as written. Intent links for alipay must also reach the app meant by their scheme, not a component target carried inside the link.

In MallActivity's URL override, a link whose lowercased form starts with one of the app schemes is sent as ACTION_VIEW with data taken from lowerCaseUrl. The lowercasing is only needed for the scheme check, but it leaks into the Uri, so a weixin link with "?t=AbC" arrives as "?t=abc". I'll keep the case-insensitive match and parse the original url for the data. The same pattern exists in WebActivity, NewsDetailActivity, WebDetailActivity (whose comment promises the lowercased URL and needs rewording) and WebMainActivity (use originalUrl), so they all change together.

The "platformapi/startApp" branches parse with URI_INTENT_SCHEME and clear the component, but a SEL; section in the link gives the parsed intent a selector that can still carry a component and route it elsewhere. Clearing the component alone isn't enough, so I also call setSelector(null). A Robolectric test in WebActivityTest should check that the weixin data string keeps its case, and that an intent link carrying SEL;component= starts with data "alipays://platformapi/startApp" and a null selector.